The dividend policy fragment uses unclear single-letter names, `a(...)` for its view-creation override and `f()` for its host activity. These don't read as standard Fragment lifecycle calls. It should use the real Fragment names so the screen builds and shows its page as the other fragments do.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. It calls `f()` twice: once to reach the application and cast it to `TAVIRApplication`, and once to fill the static `activity` field. That field has to be set before `updateDownloadButton` runs, because that method reads its strings from it. I'm probably dropping these short names in favour of the standard support-library API. So the override becomes `onCreateView` and both lookups become `getActivity()`. The other route would be alias methods on `BaseFragment` that keep `a` and `f` alive. That would leave the code unreadable, and whether those methods exist there still needs a look, so I'm not taking it.

The order of assignments stays as it is, and so does the language branch that picks the "kar-dagitim-politikasi" slug for TR. `getActivity()` is non-null while `onCreateView` runs, so I don't need a new null check. The same rename has to happen in the sibling fragments. There, `r()` becomes `getFragmentManager()`, `l().a(...)` becomes `getChildFragmentManager().findFragmentById(...)`, and the lifecycle stubs get their real names. A test should confirm that the view inflates and that `application` and the static `activity` are set before the download button updates.